The audio cache service casts the autoplay PendingIntent extra explicitly in three places: twice when autoplaying after a download, and once when a DOWNLOAD action is handled. These casts are redundant because the generic getParcelableExtra already yields the expected type, so lint and the IDE flag them and they clutter the code. I want these reads cleaned up so the code is easier to read and stops producing warnings. Behaviour must not change: autoplay and download requests should work exactly as they do now.

Right now AudioCacheService reads the AUTOPLAY_INTENT extra in three spots, and each one wraps the call in an explicit (PendingIntent) cast. Two of them assign to a local autoplayIntent inside the AUTOPLAY branches. The third passes the value straight into startDownload as its last argument. Intent.getParcelableExtra(String) is declared generically as <T extends Parcelable> T, so the compiler can infer the type from the assignment target or from the parameter type. The casts add nothing, and they are what the tooling is complaining about.

The fix is to drop the casts and keep everything else. I am deliberately not moving to the newer getParcelableExtra(String, Class) overload. That overload would need an API-level check or a compat helper, and that is a larger change than this cleanup calls for. Inference in the local-variable cases is trivial. In the startDownload call, inference depends on that parameter being declared as PendingIntent. I think it is, given the other arguments and the surrounding usage, but I should confirm the signature, and also check that no overloads of startDownload would make the call ambiguous.

Nothing at runtime changes. The generic method still does an unchecked cast internally, so a wrong-typed extra fails at the use site just as it did before. A null extra still comes through as null, and the existing null checks still apply. Other files are probably getting the same treatment and are worth checking for consistency. A test only needs to confirm that a DOWNLOAD intent with AUTOPLAY true and a PendingIntent extra still reaches startDownload with that same PendingIntent, and that the autoplay send still fires after the download finishes.